Throughout the layout and shape-anchoring code, every access to the document's run holder is wrapped in an explicit cast to TextRunHolder before `content` is read. Similar needless casts appear elsewhere too, for example on child lookups and integer reads. These casts add noise, make the many near-identical guard conditions harder to read, and hide which conversions actually matter. I want the redundant casts gone wherever the declared type already fits, so the code reads plainly. Compiled behaviour must stay exactly the same for wrapping, positioning, sizing, z-order and picture updates.

In FloatingShapeAnchor, the anchor methods follow one pattern. They get the host Document from the anchor. If a selection exists, they update a ConditionalFormatRecord entry or call into the selection. Otherwise, if `((TextRunHolder) doc.runHolder).content` is non-null, they find the paragraph block at the anchor start, compute a local offset and call a setter on that content. The setters include setHorizontalRelation, setVerticalRelation, setWidthPercent, setHeightPercent, clearWrapping and ColorUtil.applyWrapToRun. The methods that check `this.getShape() instanceof Shape2 && doc.selection == null` use the same cast in their condition, and some repeat it again in the call.

The cast only makes sense if `runHolder` were declared as some wider type. I plan to drop it and write `doc.runHolder.content` directly. That compiles only if the declared type of `runHolder` on Document is TextRunHolder, or a type that itself exposes `content` with the same type. I probably need to confirm that declaration before touching anything. If it is wider, the right move is to tighten the field's type first, not to keep the casts in every caller.

The same cleanup belongs in LayoutNode. Its expand and collapse handling casts `document.runHolder` before calling setParagraphState, setTableState and setRangeState, and should use the field directly. Its child loops cast `getChildRaw(i)` to LayoutNode, which only makes sense if getChildRaw already returns LayoutNode; that needs a check too. FontRecord2 has the same kind of noise. It casts `newValue` to StringValue, casts `readInt` results to int, wraps a boolean expression in a boolean cast, casts `getDeltaCol()` to int and casts `ColorUtil.readString` results to StringValue. I intend to strip each one whose source type already matches, and leave the casts that do real narrowing, such as the char cast on getCount and the outer StringValue cast on copyStringOrDefault.

I prefer this to the alternative the code suggests: pulling `doc.runHolder.content` into a local or a small helper in each method. That would restructure a dozen methods for no behavioural gain, and it makes the change harder to compare against the old code. Removing the casts keeps every method's shape identical. Each condition and call site still reads the same field in the same order.

On edge cases, a cast to the field's own declared type cannot fail, so removing it cannot change which branch runs. The null checks on `content` stay exactly where they are, and so do the `doc.selection == null` and Shape2 checks that guard the layout branch. The local `(Paragraph3) para.child` casts are real narrowing and stay. Once every use of the TextRunHolder name is gone, its import may become unused and should be removed to keep warnings clean; I still need to check whether anything else in the file names the type.

For testing, the key point is that nothing changes at runtime. The build should compile with no new warnings. Existing tests that exercise wrapping, horizontal and vertical relation, offsets, percentages, width, height, z-order and picture blip updates should pass unchanged. Those tests should cover the case with no selection and non-null content, and the case with null content where nothing happens. For the other files, font record reading and the expand and collapse paths should also give identical results.